Setting a track as ringtone, notification sound or alarm does not work on recent Android versions. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Newer systems refuse both steps, so the user's choice never takes effect. The copy should land in the same public folder for the chosen type and become that type's default, on current devices too. On success the service should still broadcast RINGTONE_SET, and when the copy fails it should still broadcast ERROR.

Today the service works out the public directory from the type: alarms, notifications, or ringtones as the fallback. It builds a File there from the source file's name and calls mkdirs on the parent. It opens the input from the assets (under the playlist folder if one is set) or from a FileInputStream, and copies into a FileOutputStream. Only after the copy does it insert a row into the media store with DATA set to the absolute path, along with the title, an "audio/mpeg" MIME type and the three IS_* flags. It then passes the returned uri to setActualDefaultRingtoneUri.

The problem is the direct file access. With scoped storage, an app probably can no longer create files in Environment.getExternalStoragePublicDirectory with a plain FileOutputStream. Supplying a raw DATA path to the media store is also no longer honoured. Either step fails or yields no usable uri, so the default is never set. The cure is to flip the order. I insert the row first, describing the file with DISPLAY_NAME and RELATIVE_PATH set to the same directory constant. Then I write the bytes through getContentResolver().openOutputStream on the uri that insert returns, so the media store places the file in the public folder itself.

I could keep the File-based path and only swap the insert target. But getContentUriForPath still depends on an absolute path that the app is not allowed to write. Going fully through the content resolver removes the File target, the mkdirs call and the FileOutputStream import together. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly, because there is no longer a path to derive it from. The title, MIME type and IS_RINGTONE/IS_NOTIFICATION/IS_ALARM values stay as they are, now set before the insert so the row is right from the start. The copy loop, its 8192-byte buffer and the finally block that closes both streams are unchanged. The uri handed to setActualDefaultRingtoneUri is now the one returned by the insert.

Some edge cases need care. A name that already exists in the folder may be handled by the media store itself, possibly by giving the new entry a different name, so I should not rely on DISPLAY_NAME matching exactly. The input stream is opened before the insert, so a missing asset or file still fails as an IOException before any media store row is created, and that leads to the ERROR broadcast. RELATIVE_PATH is only meaningful on newer platform levels, so the minimum SDK and any older-device handling still need a look.

A test should check the end result rather than the storage details. After the service runs for each type, the default uri for that type should be the inserted content uri, the RINGTONE_SET broadcast should go out, and an unreadable source should produce ERROR.